The recharge detail screen, the recharge-back and card-cut detail screens, and their view-binding classes look up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the modules probably do not build. We want every binding and `@BindView` annotation on these screens to use the standard view ids that the layouts already define. Field names, view types and the error messages that name each field should stay the same, so the screens bind exactly the same views as before.

In `RechargeDetailActivity_ViewBinding`, each field of the target activity is set with `Utils.findRequiredViewAsType(source, id, "field 'x'", Type.class)`. As the comment says, this throws if the id is missing or the view has another type, and the quoted field name appears only in that error message. Every id here is written as `R.ViewIds.recharge_detail_...`. On Android the resource compiler puts view ids in the nested class `R.id`. A `ViewIds` member is not standard, so these lookups most likely fail to compile. If the code does compile, it points somewhere unexpected. I still need to check whether anything in the project defines `R.ViewIds`, but I don't expect to find it.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is: `recharge_detail_shop`, `recharge_detail_time`, through to `recharge_detail_tech`. The layout XML most likely declares these names with `@+id/`, so they end up under `R.id`. I considered two other options. One is to add a `ViewIds` alias class. The other is to switch the binding to a different mechanism. Both would hide the problem and drift away from how ButterKnife code normally looks. A plain rename keeps the binding easy to read next to the layout.

The binding class and the activity's `@BindView` annotations have to agree. The activity declares the same eighteen fields with `R.ViewIds` in their annotations, so those change the same way. `RechargeBackDetailActivity_ViewBinding`, `CardCutDetailActivity_ViewBinding` and probably their activities use the same pattern with their own id prefixes. I'll search the whole project for `R.ViewIds` and replace every occurrence, not only the ones on these screens. If any are left, the build stays broken.

Most of the types stay as they are: `TextView` for text, `ImageView` for `ivCall`, and `AutoLinearLayout` for `llLimitHost` and `llRewardHost`. The comment notes that the host rows must keep that type or the lookup fails, so I won't touch the class arguments or the field declarations. The error strings like "field 'tvShop'" also stay as they are. If an id name in the binding doesn't exactly match an id in any layout, the fix will surface that as a compile error, which is the behaviour I want. I should check that every name, for example `recharge_detail_charge_remark` and `recharge_detail_tech_label`, exists in the layout for this activity. If it only exists in some other layout, `findRequiredViewAsType` will compile but throw at runtime when the screen opens.

The unbind path is not part of this change. From the hunk header it comes after the constructor. It probably nulls the same fields and does not refer to ids, but I'll read it to confirm there are no `R.ViewIds` references left there.

The first test is that the project builds once no `R.ViewIds` references remain. After that, a quick instrumentation or Robolectric test that launches the recharge detail activity should confirm the binding constructor runs without throwing. It should also show that `llLimitHost` and `llRewardHost` come back as `AutoLinearLayout` and the text fields as `TextView`. Running a similar smoke test for the recharge-back and card-cut detail screens would catch a mistyped id in those files.